CustomerViewModel still refers to several unclear names for its disposable container, its current-date helper, its way of zipping customer lookups, and the call that writes to a LiveData. Nobody can tell from these names what the code does. The DAO and RxLiveDataUtils layers it talks to now use the standard RxJava and LiveData types, so this view model no longer matches them. It should use the ordinary, recognisable library APIs so it compiles against those layers and reads clearly. Filtering, customer lookup and bulk updates should behave exactly as they do now.

Right now the view model holds a `sorter` field of type `aq.b_2`. `setFilter` builds its date string from `q_2.c()`. `findCustomer` writes its result with `customerLiveData.o(customer)`. The bulk update combines a list of per-customer lookups with `h_2.y(s, Arrays::asList)` before handing it to `RxLiveDataUtils.subscribeSingle`. CustomerDao's `getCustomerById` is being retyped to return `Maybe<Customer>`, and RxLiveDataUtils' `subscribeResource` and `singleInto` now take `Maybe`. So the list `s` holds Maybes, and the combining call should be `Maybe.zip` with `Arrays::asList` as the zipper. By how they are used, the others map to `CompositeDisposable`, blankj's `TimeUtils.getNowDate()` and LiveData's `setValue`. CustomerSearchViewModel has the same zip call and gets the same treatment.

I keep the field name `sorter` even though it now clearly holds a `CompositeDisposable`. Other code probably reads it, and renaming it would widen the change beyond a type correction. The date pattern "yyyy-MM-dd" and `DateHelper.formatDate` stay as they are. I use `setValue` rather than `postValue` so the main-thread write stays a direct assignment. The RxLiveDataUtils documentation says results are delivered on the Android main thread, apart from the last two methods. I still need to confirm that `subscribeSingle` is not one of those two.

There are edge cases to watch with `Maybe.zip`. If any lookup completes empty, say for a customer id that no longer exists, the zip completes without a value. `onSuccess` then never fires and `applyCustomerUpdate` is skipped for the whole batch. An empty input list probably completes without a value too. I'll also check that `Arrays::asList` infers to `List<Customer>` against the `Object[]` zipper. Tests should pin down a few things: that `setFilter` passes today's date in "yyyy-MM-dd" form; that `findCustomer` emits the looked-up customer; that the zipped list keeps the input order; and what happens when one lookup is empty.